The ads manager keeps its expired-resource cleanup as a Thread object that is never started. Only its run() is ever called, directly on the caller's thread, which takes a comment to explain. Holding an unstarted thread is misleading and wastes resources. The cleanup should be a plain runnable with the same behaviour. The ad-selection code also has an unclear list name that could be made clearer.

Right now manageDeletedResources is declared as a Runnable but is set to new Thread(new ExpiredResourceRemover(this)). A comment on the field admits that only run() is called, on the caller's thread, and that the thread is never started. Thread.run() just hands off to the wrapped runnable, so the wrapper does nothing except allocate a Thread object and confuse readers, who may think the cleanup is asynchronous. I can assign the ExpiredResourceRemover straight to the field and drop the comment. The declared type is already Runnable, so callers that call manageDeletedResources.run() keep the same synchronous behaviour. I still need to check across the project that nothing calls start(), join() or other Thread methods on it, or casts it to Thread. That would probably mean a cast, because the field is typed as Runnable.

While I'm in the ad-lookup path I'll rename ads2 to sortedAds. It is a copy of adsForType that gets sorted with the comparator and then scanned for the first ad whose canPlayForStation(stationId) is true, and the new name says that. A test should check that calling manageDeletedResources.run() still removes expired entries from deletedAssets on the calling thread, and that ad selection returns the same ad as before.